The in-app web pages for the privacy policy, user agreement, about us and product manual are all opened with plain http addresses. On devices where the app's network policy refuses cleartext traffic, these pages may fail to load, and users then see an empty or error screen instead of the legal and help content. All four pages should load over https. The path, the `lang` value (zh or en), the product `pid`, and the page titles should stay as they are, so users see the same content.

Each of the four helpers, `jumpUserAgreement`, `jumpAboutUS`, the privacy helper and the product manual helper, builds its address inline with an `http://` prefix. Each one starts `WebActivity` with "title" and "url" extras. The `lang` query value is "zh" when the app locale's language is "zh", including regional forms such as zh-TW, and "en" for every other language. The manual page also adds `pid` as a plain decimal before `lang`. The trouble is only the scheme. If cleartext requests are refused, probably by the platform's default policy for the app's target level, the WebView gets nothing to show.

I am only changing the scheme to `https://` in all four strings. I could instead allow cleartext for this host in a network policy. That keeps the traffic unencrypted and adds a config rule to maintain, so I prefer to fix the addresses. I could also move the shared base address into one place, but that is a separate cleanup. I want this edit to stay narrow, with everything after the scheme left as it is. I am assuming the server answers these same paths over https with the same query parameters. That needs a check against the live pages, since a redirect or certificate problem would show up in `WebActivity`.

Other code still needs a look. The same host may appear with http elsewhere, for example in the Retrofit base URL behind `wookService`, and there may be a network policy file that allows cleartext and could now be tightened. A test should start each helper with a mocked context and read the captured intent. It should check that the "url" extra starts with https and keeps the same path. Pid 12 with an English locale should still give "...htmlPage?pid=12&lang=en". A zh-TW locale should still give lang=zh. The "title" extra should still hold the expected string resource.